A LagerPlatz built from a parent object can't have its name, capacity, dimension limits or in-use flag set, and its items list is missing; the String and Boolean setters throw. Storage places created under a parent must work like ones built with an id.

Right now the id constructor of LagerPlatzGenerated creates the MsString, MsMenge, MsFixedDecimal and MsBoolean wrappers plus _items. The MsObject parent constructor creates only _geeignetFür. Every field wrapper on a parent-built object is therefore null, and calling a setter dereferences null. I leave the no-argument path as it is.

The fix is to give the parent constructor the same field creation as the id constructor: _name, _maxKapazität, the three decimal limits, _queryInGebrauch and _items, with _geeignetFür kept as it is. I could pull this into a shared helper, but the generated constructors are written inline, so I keep them inline. The comments on both constructors also need rewriting so they stop calling this path broken. A test should build a LagerPlatz from a parent and check that every setter works and that the items and geeignetFür collections are non-null.